Removing the last item from My Cart leaves the old product row on screen, even though the empty-cart message and image appear. When the server's reply is not the success case, the loading overlay can stay up behind the dialog. Removing every item should leave a clean, empty cart.

In the cart-refresh callback, when the cart comes back empty, the code hides price_layout, shows _error_msg and _no_cart_img, and hides the loader. It never clears the _mycart_productlist container, so rows inflated earlier stay visible next to the empty message. I'll call removeAllViews on that LinearLayout in the empty branch. Hiding the container would leave stale children behind for the next load. In the other branch, only AppDialog.showUpdateWCDialog runs, and AppLoading is never dismissed. So I hide the loader before showing that dialog.

While building each row's quantity spinner, selected_pos can point past the end of quantityList. spinner.setSelection would then get an out-of-range index. I'll clamp it to quantityList.size()-1. That still breaks if quantityList is empty, and whether that can happen still needs a look. The test should start with three items and remove them one at a time, confirming each dialog. It should check the row count after every removal, and that _error_msg shows once no rows are left.